The food comment detail screen (FoodsComments2Activity) no longer matches the shared helpers and models the other comment screens use. It still imports AppUtils from an old shared tools package and loads avatars through a separate image helper. It also reads Comment fields and CommentAdapter fields whose names no longer line up with the consolidated versions. The bbs detail and drug detail screens are moving to the consolidated app.gout.helper.AppUtils, so this screen needs to move too. Afterwards it should build, load replies, show like state and refresh on new comments exactly as before.

This activity shows a single parent comment with its replies. It imports AppUtils from shared.tools and loads the avatar with ImageHelper.loadImage. It reads comment.commentId, commentCount, avatarUrl, liked and likedAlt. It configures the adapter through mode and parentCommentId. It registers, unregisters and sends the "panda_gout_fcommentadd_success" broadcast through registerActionReceiver, unregisterActionReceiver and sendAction. Each of the three childType branches in the loader parses the response with parseTotal and parseCommentList.

The sibling screens BbsInfoActivity and DrugInfoActivity are switching to app.gout.helper.AppUtils. That class is gaining receiver, image and Comment-related imports, so it is probably becoming the single home for these helpers. Those screens now set mHeaderCount and mParentCommentId on CommentAdapter, and DrugInfoActivity also sets mHighlightColor. This screen has to follow the same consolidation or it will stop compiling. I'll switch the import and drop the ImageHelper import. Image loading goes through AppUtils.loadImageWithListener, because the consolidated helper probably owns Glide access and keeping a second image path would split behaviour.

The adapter setup deserves care. Here mode = 0 sits where the other screens assign a header count, and this screen adds no header view to its list. So mHeaderCount = 0 probably keeps the position offset at zero. I still need to check that the old mode field really meant the header offset and not some display mode. If it meant something else, replies could open the wrong item or shift by one. The parent id moves to mParentCommentId with the same value, taken from the comment's id.

The Comment field renames follow: commentId becomes id, commentCount becomes replyCount, avatarUrl becomes avatar, and liked and likedAlt become likeStatus and praiseStatus. I need to confirm these pairs really match in the model. replyCount drives the "条评论" count text, and a wrong pick would show the wrong number. The liked check must keep its OR of the two flags, because the green highlight and the ic_like_yes icon depend on either one being "1". The three loader branches each read the comment id and call the total parser. They should change in the same way, using parseCommentTotal alongside parseCommentList, so no branch is left on an old name.

The receiver calls become registerReceiver, unregisterReceiver and sendBroadcast. The action string stays the same, so other screens listening for "panda_gout_fcommentadd_success" still get it. That pairing matters: a mismatched unregister in onDestroy would leak the receiver. The handler's message codes and the static updateLikeState call are unaffected. The null check on comment stays around the header binding. loadComments(1) and the click handling still read comment.id with no guard, so a missing extra would fail the same way as before.

CommentAdapter, Comment and any remaining callers of the old AppUtils also need checking, so that no file still depends on shared.tools or ImageHelper. A test should open the screen for each childType value, "1", "2" and the fallback. It should check that the reply count, avatar, nickname and like state render. The like tint should appear when either likeStatus or praiseStatus is "1". Posting a reply should fire the broadcast and reload the list, and the adapter should receive the correct parent id with a zero header offset.